Two tests in GuideTest each reach the guide through the same six-line walk. They build BackgroundPermissionsActivity with an Intent that carries "start_activity_from_splash_key" set to true, tap its next button, and follow the start to GuideActivity. Each copy of that walk can drift from the other, which hides what each test actually checks. The route to the guide after a first sign-in should be written once in the test class. Both tests should keep starting from the same place and asserting the same things, and the guide's start-up path should be easy to change in a single spot.

In GuideTest, the test that signs in Eve and the test that seeds a personal weight of 62.97 both do the same thing after setting the first-open flag. They build an Intent for BackgroundPermissionsActivity with the splash key extra, set the activity up through Robolectric, click tv_next, and call follow(GuideActivity.class) to get the guide. After that they diverge. One walks the gender page and taps female. The other clicks through gender and height and then drags the weight scale. The shared prefix is pure setup and says nothing about the behaviour under test. Sibling test classes are being tidied the same way: the find-phone switching is being pulled out in FindPhoneTest, and the share-as-image path in SportShareTest.

I will move the prefix into a private static method in GuideTest that returns the GuideActivity, and call it from both tests right where the inline code sits now. The sign-in and the SPDao setup stay in each test. They come before the permissions screen, and they differ between the tests, because only one sets the weight. Keeping them out of the method also keeps it free of arguments. I could reach for a @Before method, but the two tests set different preferences before the permissions screen opens, so per-test setup has to run first and a shared fixture would not fit. The method declares throws Exception, because follow is probably declared to throw checked exceptions and the tests already declare them. It stays static since it touches only static helpers, a property that still needs checking against follow's declaration.

Behaviour should not change. The same activities start in the same order with the same extra, so the existing assertions are the check. Those are the female-gender flow and the weight scale showing a whole number that matches the stored weight within 0.01. Both tests still have to pass unchanged, and no new test is needed.